Several Platform members that the tick loop uses have names that hide what they do. update() appears to take the lock, threadIndex() gives the slot in lockCounts, and suspend() only asks for a pause. Rename them to say what they do, with no change in behaviour, so the threading code can be read and maintained.

Each tick, TickThread takes the current time and works out timePassed since lastTick. It then calls Platform.update() and decrements the current thread's entry in Platform.lockCounts, found through Platform.threadIndex(). If timePassed is greater than Platform.volume, it sets game.suspendTime to lastTick when that is still -1, calls Platform.suspend(game), then game.resume(). Because update() is followed straight away by a lock-count decrement, it is probably acquiring the lock. threadIndex() exists only to index lockCounts. suspend() is followed by an immediate resume, so it reads more like a pause request than a real suspension. I am renaming these to lock(), lockIndex() and requestPause().

I prefer a rename to keeping the old names as aliases, because aliases leave two names for one operation. Nothing in the tick loop should change: the same slot is decremented, the same comparison is made against volume, and the suspendTime guard stays. Every other caller has to move with it. GameCanvas2.hideNotify() also calls suspend(), and other Platform members are being renamed across files at the same time. A check should confirm that the project builds and that pause and resume still happen once the threshold is exceeded.